The shang record child page crashes when scrolling to load more after Android re-creates the fragment, for example after process death or a configuration change. It loses its prize-pool id and list, so paging either fails or uses the wrong pool. A re-created page should keep paging records for the same prize pool.

Today newInstance hands the fragment an empty arguments bundle and sets lotteryId and lotteryList directly on the fields. When the system re-creates the fragment, it calls the no-arg constructor, and those fields are back at their defaults. onLoadMoreRequested then indexes lotteryList[currenPosition]. On an empty list that throws, so load-more crashes. I'll put lotteryId into the bundle in newInstance and read it back in initData with requireArguments().getString("lotteryId", lotteryId). It has to be read before initAdapter and showData, so any request they trigger sees the right id.

I'm not parcelling the whole list. Its element type probably isn't Parcelable, and in load-more the list is only used to look up the id at currenPosition. Instead, onLoadMoreRequested uses getOrNull and falls back to lotteryId when the list is missing or the position is out of range. Whether showData copes with an empty list still needs a look. A test should re-create the fragment from its arguments alone and check that load-more requests records with the original lotteryId and does not crash.